The exchange-token DTO is currently public, so library consumers can see and depend on a type that is only an implementation detail. It should be hidden from the public API, leaving the domain response model as the only exposed type, without breaking how the DTO is parcelled between components.

Today `ExchangeTokenResponseDto` is a public data class that Gson fills from snake_case JSON and that is passed between components as a Parcelable. When its `CREATOR` reads the scope list, it first reads a presence int, then a count, and then asks `ScopeItemDto.CREATOR` to build each item. I am narrowing the DTO to internal. As part of hiding these types, the scope items will probably stop being parcelled through their own creator. I could keep a separate Parcelable on `ScopeItemDto`, but each item only carries a `type` string. Reading that string inline with `ScopeItemDto(type = parcel.readString())` is simpler and keeps all the parcel format in one class.

The class comment requires `writeToParcel` and `CREATOR` to stay in step, so I still need to check the write side. For each scope item it must write exactly one string, the `type`, after the presence flag and the count, and before `tokenType` and `expiresIn`. `ScopeItemDto` itself and any public references to these DTOs also need a look. A test should round-trip the DTO through a Parcel and cover a null scope, an empty list, items whose type is null, and a null `expiresIn`.